The grid click handlers in the service screen and its sibling screens are cluttered. They use an unnecessary cast on findViewById, leave an unused local url variable, and name the callback parameters i and l. I want these cleaned up so the handlers are readable and consistent, with behaviour kept the same.

In Services, onCreate casts the result of findViewById to GridView, though the generic return type already gives the right type. The click listener's onItemClick takes parameters named i and l. It assigns urls[i] to a local url and never uses it, then indexes urls[i] again for the "links" extra sent to WebBrowser. The unused local is pure noise, and the cryptic names hide the fact that the index is the adapter position. I'll drop the cast and the dead local and rename the parameters to position and id, the names the listener interface suggests.

Behaviour stays the same. The handler still indexes urls by click position, so urls must still be at least as long as titles or the click throws ArrayIndexOutOfBoundsException. The comment stating this stays. The same cleanup goes into Shop, QuickLink, Newspaper, SeoGuide, OtherTools and the i_2 subclasses. Any comment that names i has to be reworded to say position. A test only needs to confirm that tapping a cell still launches WebBrowser with the url at that position.